The followed-doctors list no longer matches the rest of the app. The application singleton has moved to a different package with a different accessor, so this adapter's avatar loading is out of step. The doctor model's video price and consultation count have changed shape, so the price and count no longer format correctly. Tapping a doctor also opens the detail screen with the wrong extra key, so the page cannot find which doctor to show. The list should compile against the current model, show a sensible price when none is set, and open the right doctor.

Today the adapter gets its context from `MyApplication.getInstance()` under the old `application` package. It formats `doctor.getRegVideoPrice()` straight through `FusionField.df`. It guards `getRegVideoNum()` against null to show "(0次)". On a row tap it bundles the doctor flow under "doctorFlow" for `DoctorDetailActivity`. The sibling adapters (search results, followed doctors, doctor list) are moving to `com.galnelor.fnc.common.MyApplication` and `getApplication()`. They also now pass the doctor flow under "userFlow", which is the key the detail page reads. This adapter has to follow for the same reasons.

The price is the part that needs care. The call into `df.format` has to receive a number, and the price now probably arrives as a string that may be empty or missing. So I default an empty value to "0" with `StringUtils.isEmptyDefaultValue` and parse it with `Double.valueOf`. That way an unpriced doctor shows a formatted zero and does not crash. `TextUtils.isEmpty` is already in use in this file, but the helper covers both the check and the default in one step. Whether the field can hold non-numeric text still needs a look, because `Double.valueOf` would throw on it.

For the consultation count, the other adapters drop their null guard on `getRegVideoNum()`. That probably means the field is now a primitive in `Doctor`, and I should confirm that in the entity. If it were still boxed and null, the row would read "(null次)". I also leave the "(—)" appointment placeholder, the empty follow-time text and the avatar's empty-URL check as they are.

Other screens that open `DoctorDetailActivity` with "doctorFlow" need the same key change, or they will show an empty detail page. A test should check three things. First, a tap puts the doctor's flow under "userFlow". Second, an empty price renders as the formatted zero. Third, a set count renders inside the "(…次)" wrapper.